The mosaic save task calls utility helpers through unclear short names such as V, i, k_2 and q_2. It also reads the binding through a cast and a field named l. Nobody can tell what the code does without digging into the helpers. It should read with the library's real, descriptive utility methods and a named view field, and it should save and toast exactly as it does today.

Right now, run() builds a path under q_2.c() plus "/myMosaic/" and a timestamp ".png". It captures binding.l into a bitmap with i.V and writes it through i.O to the file from k_2.h as PNG. It then sets the grid line and colour number flags on that view to the opposite of MosaicActivity.isPreview, dismisses the dialog, and shows save_success or save_failure through V.b. Going by the sibling save tasks being converted the same way, these map to PathUtils.getInternalAppFilesPath, ImageUtils.view2Bitmap, ImageUtils.save, FileUtils.getFileByPath and ToastUtils.showShort. The field l is the mosaic view, jalnoNorView. I'm replacing names only, not adding wrappers, so the behaviour stays the same: same directory, format, flag handling and toast text.

Dropping the cast on activity.mDataBinding only works if the activity's binding field is typed as ActivityMosaicBinding. That still needs a look, as does the generated binding actually exposing jalnoNorView under that name. The other save callbacks and JalnoNorRetActivity get the same renaming, so the whole project has to compile against the named utils. A test should check that a save produces a PNG under myMosaic in the internal files path. It should also check that the grid and number flags follow !preview, and that a failed write still dismisses the dialog and shows the failure string.